The daily check-in card on the earn-rewards screen never shows the week: its day list stays empty and its title never shows today's reward, because the card cannot take the user's task result. It should show each check-in day from the loaded tasks, put today's reward in the title, redo the title when the VIP state changes, and accept whether a double-reward ad is offered.

Today the check-in view only has a taskReward property whose setter formats checkInTitle from a description string. It also holds an adapter, probably registered with CheckInBinder, but nothing gives the RecyclerView a layout manager or that adapter, and nothing feeds it data. The fragment that hosts the card needs a way to pass in the loaded UserTaskResult, so the card stays blank. The applyPressScale import also has to point at app.touch, where that helper now lives. I give dailyRecyclerView a horizontal LinearLayoutManager and the existing adapter in init, since a week of days reads as a row. Binding a result submits its checkInList, or an empty list when the result is null, then works out the title. I keep the title step separate and store the last result. That way a VIP change can redraw the title, because the title text reads the VIP state, without resubmitting the list. A null argument then falls back to the stored result. Today's reward is the realReward of the first entry with isToday set, or 0 when there is no such entry or no result. Setting taskReward reuses the existing title formatting rather than duplicating it. For now the double-reward flag is only stored; what it changes on screen still needs a look.

Tests should pin these down. A result with a today entry puts that entry's realReward in the title. A null result gives an empty list and a reward of 0. Refreshing the status with null after a bind still uses the stored result's today entry.